The classify goods list adapter finds its item's child views by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, and then image, name, price and sales lookups return nothing. They should be tied to real view ids so rows keep binding correctly.

Right now ClassifyGoodsAdapter inflates R.layout.classify_goods_list_item symbolically. It then calls findViewById with bare integers for imageView, nameView, priceView and salesView. The comment above those calls already warns that the ids must exist in that layout. Nothing enforces this, because a literal is not checked against the generated R class. As soon as the ids shift, findViewById returns null and the cast fields stay null until the first setText or image load fails. I'll replace each literal with its R.id constant. The file already references R.layout, so R is reachable and no new import is needed.

The ids I'm mapping to are named classify_details_grid_adapter_*. The grid adapter is to use classify_details_list_adapter_*, so the names look swapped. That is odd but harmless only if those ids really live in classify_goods_list_item, and I still need to confirm that in the layout XML. Once the constants are in, the comment about numeric ids will be out of date. A test should inflate a row through getView and assert that all four holder fields are non-null.